The rider's session cannot be set to logged-in after a successful user/login response. Until it is, isLoggedIn stays false and push and chat messages are not taken. We need one call that stores the login fields and marks the rider signed in.

SessionManager already has a login section whose isLoggedIn reads the IS_LOGIN boolean from pref, defaulting to false. There is a put helper that takes alternating key/value pairs, and there are keys for user id, name, image, phone number, country code, the XMPP key and KEY_APP_LOGOUT. Nothing in the lines I have takes the user/login answer and writes all of these in one step, so callers would have to remember every key. I'll add createLoginSession, which takes those six strings and passes them through put in a single call. It also sets KEY_APP_LOGOUT to "login", which probably gates whether push and chat handling is active. After that it commits IS_LOGIN as true.

I use commit rather than apply for IS_LOGIN so the flag is written before the caller moves on. Whether put itself commits synchronously still needs a look. A test should check that after createLoginSession, isLoggedIn returns true and each stored field reads back unchanged, including a null image or country code if the server omits them.